The Android plugin class that bridges Facebook login, sharing and game requests to Unity has accumulated small bits of noise. These include needless conversions and casts, a boxed flag where a primitive would do, fully qualified class names inline, a split declaration, and a misleading local variable name in the game request parsing. None of this changes behaviour, but it makes the code harder to read and review, and some of it triggers IDE and lint warnings. Please tidy these spots so the code reads cleanly, with every callback, permission list and Unity message behaving exactly as before.

The class works, but several places read worse than they should. The key-hash routine declares `PackageInfo info;` on its own line with a blank gap and assigns it later, even though only the `packageName` lookup happens between the declaration and the `getPackageInfo` call. Both login paths build `permList` by calling `permissions[i].toString()`. Since `permList` is a `List<String>` filled straight from `permissions`, the elements are presumably already strings, which makes the call a no-op. The share and game-request success callbacks write out `android.os.Bundle` in full. The game-request parser keeps `setActionType` as a boxed `Boolean` and names the parsed action type string `userType`, which suggests something about users rather than the `actionType` JSON field it actually holds.

I want each of these simplified in place and nothing beyond that. I'll declare `info` at its single assignment. I'll drop the redundant `toString()` in both permission loops. I'll use the short name `Bundle` in both callbacks, and before doing so I still need to confirm that `android.os.Bundle` is imported at the top of the file and that no other `Bundle` type is imported there. If it isn't imported, I add the import. I'll change the flag to a primitive `boolean`, which also avoids any chance of unboxing a null later. I'll rename `userType` to `actionTypeName` so the `switch` over "Send" and the other cases reads correctly. In the game-request `onSuccess`, the `(String[])` cast on `getRequestRecipients().toArray( new String[0] )` is redundant, provided the recipients come back typed as a `List<String>`. That seems likely, and I should check it against the SDK signature before removing the cast.

I'm deliberately not restructuring anything else. That means I won't convert the index loops to a constructor or `Arrays.asList`, and I won't touch the bundle-to-JSON path or the comment about which action type values leave it unset. Those changes might be nicer, but they widen the review and could subtly change behaviour, for example mutability of the list handed to `LoginManager`. The only edge cases to watch are compile-level ones: the import, the `toArray` generic type, and that the renamed variable has no other references outside the `switch` block.

Since behaviour must not move, the checks are about output equality. The permission lists passed to `logInWithReadPermissions` and `logInWithPublishPermissions` should still contain the same strings. The share success message should still carry `post_id`. The game-request success JSON should still contain `request` and the `to` array. An unrecognised `actionType` value should still leave the action type unset rather than defaulting to SEND.